When a player closes the in-game menu or finishes a dialogue, the same key press carries over into gameplay. The character swings the sword or the menu opens again right away. Closing a menu or dialogue should return cleanly to play, with that key doing nothing more.

Today, resuming from the pause menu (soft key -7, or picking entry 0 with key 53) and ending a dialogue all set gameState to 16 and softKeyConsumed to true. That guards the soft key, but GameCanvas.pressedKey still holds the key that closed the screen. On the next gameplay tick the play logic probably reads pressedKey and treats the key as fresh input, so the player attacks or reopens the menu. I'll pull the three copies into one resume helper that also sets pressedKey to the idle value 268435455, the sentinel for "no key". Then every exit path clears the key in the same way and none can drift.

There is a related case: when MainMenuCanvas.screenId is 10 and the canvas requests screen 6, GameWorld.softKeyConsumed also needs setting. Otherwise that soft key could leak back in when play returns. A test should close the menu and a dialogue with each key and check that no attack and no reopened menu happen on the following frame.